In the ad unit loader, `onShowFinished` resets the consecutive-failure counter by writing it directly, outside the mutex that guards the loader's other state. It can race with load or retry logic running on the scope. The reset should be serialized with that logic, and a load requested right after a show finishes should already see the cleared counter.

Right now `onShowFinished` sets `retryCount = 0` directly on the caller's thread. Elsewhere in `AdUnitLoader` the state appears to be guarded by `mutex`, probably through `mutex.withLock` inside coroutines on `scope`. A coroutine holding that lock, such as the retry machinery incrementing or reading `retryCount`, can interleave with the bare write. The reset can then be lost, or be seen inconsistently. So the reset has to go through the same mutex.

`onShowFinished` is a plain function, so I need to launch on `scope` to use the lock. A default launch is dispatched, though. A load requested immediately afterwards could then take the mutex first and still see the stale count. With `CoroutineStart.UNDISPATCHED` the coroutine runs up to `withLock` on the current thread. It either takes the lock at once or joins the lock's waiters before the caller returns. That gives the ordering I want, assuming later loads also acquire the mutex, which I should confirm.

A test should call `onShowFinished` and then request a load straight away, while the retry path holds the lock. It should check that the load sees `retryCount` as zero.